The match code is hard to read because many fields carry names that say nothing, or the wrong thing, about what they hold. In the game class the array of the team that last touched the ball is called `selectedSoldier`. The per-frame input snapshot is `curA`…`curE` and `prevA`…`prevE`. The goalkeeper's home post is `fx`/`fy`. Several classes call the ball "player". These names mislead anyone working on restarts, penalties or the keeper logic. I want the names to describe their meaning, with no change at all to gameplay. The tests must keep passing once they use the new names.

In the game class, `selectedSoldier` is declared as a `Soldier[]`, but it never holds a chosen soldier. It holds a whole team. `kickOff` and `penalty` set it to the team that starts play. The out-of-bounds code flips it on a throw-in. The goal-line check compares it with `teamA`/`teamB` to choose between a corner and a goal kick. `penaltyFrame` indexes it with `focusSlot` to find the taker, and uses it to pick the opposing keeper. In every one of these places it means "the team in possession, or the one that touched the ball last". The comment in `penaltyFrame` even says the keeper "becomes selectedSoldier", and that sentence makes no sense. I'll call it `ballTeam`.

The input fields in the base class are the second problem. `saveState` copies `screen.softAction`, `dirX`, `dirY`, `keyCode` and `lastKey` into `curA` through `curE`, after moving the old values into the `prev` set. So readers of the game code see `curA==2&&prevA!=2` and `curA==-1&&prevA!=-1` and have to look up what A means. I'll name each pair after its source: `curSoftAction`/`prevSoftAction`, `curDirX`, `curDirY`, `curKeyCode`, `curLastKey`, each with its `prev` twin. The checks keep the same values. A left soft key going to -1 still leaves the match. An edge into 2 still triggers the kick. The direction arguments passed to `act` are the same fields under their new names. `updateMenu` in the base class reads them too and gets the same treatment.

In `Enemy`, `fx`/`fy` are the keeper's post. `spawn` sets them, the idle state walks back toward them, and the penalty check in the game waits for `keeper.x==keeper.fx&&keeper.y==keeper.fy`. I'll rename them `postX`/`postY`, and `frame` becomes `postAction`, since it is the facing direction at the post. The game-side comparison has to change in the same step, or it won't compile. `player`, which is a `Projectile`, becomes `ball` both there and in `Soldier`. The `playerIndex` parameter becomes `teamIndex`. `Soldier.nearestFoe` is set to `allies[0]`, so I'll call it `nearestAlly`, and the local counters get names that match the distances they hold.

I could have wrapped these fields in accessor methods, but every use is a direct field read in a tight frame loop, and the tests read `game.selectedSoldier` directly. A plain rename keeps the shape of the code and lets the compiler find every reference. A text search is still needed for comments, such as the one in `penaltyFrame`, and for any other file that touches these public fields. Other classes and menus probably read `curB`/`curC` or the keeper fields, and I need to check them all.

The tricky parts are about meaning, not behaviour. In the `Soldier` distance code, the old `countdown`/`baseLimit` were not counters at all. Renaming them to foe and ally distances must not change the fallback to 10000 when the distance is zero. In the keeper code, `action = frame` turns into `action = postAction`, with the same values, 0 and 4.

The tournament test drives penalties through `game.selectedSoldier[game.focusSlot]` and asserts which team is up after a sixth kick. It has to switch to `ballTeam`, and its expected values (focus slot 4, final score 6 to 5, the early finish after three kicks each) should stay exactly as they are. That is the evidence the rename changed nothing. It already covers the shootout flow through `penaltyFrame` and the keeper-ready check. So a passing run with unchanged numbers is what I need to see.